When a song is started through the music play manager, the playing state doesn't know where that song sits in the device's music. Next and previous can't follow the library, and an earlier song's queue may linger. Playing a song should make the device's music the play list, with that song as the current item. A stream or a file the media store doesn't know should play on its own, with no next or previous.

Today this start path in MusicPlayManager stores playingType, songName and songUrl, then calls startPlayService. It never touches playList or currentItem, so they keep whatever an earlier playback left. I'll set playList from LocalMusicLoader.getInstance(context).getAll() and look for the PrivateVideoRecord whose getPath2() equals songUrl. I'm not building a fresh queue from the URL alone, because then a song picked from the library couldn't step to its neighbours. If nothing matches, or getAll() returns null, I create a standalone record from songName, songUrl and playingType. That needs setFolder and setPath on the records, so BaseMediaItem has to declare them and each subclass has to implement them.

The loop doesn't stop at the first hit. If two entries share a path, the last one becomes current, which I accept for now. songUrl is compared with equals, so a null URL probably goes to the existing catch and the service never starts. That path still needs a look.

A test should pin both cases. A file the loader knows should make currentItem that exact library record, and the device's music the play list. An unknown URL should give a new record carrying the name, the URL and the type.